The screen-state coroutines for the home, history and date-range flows take their default concurrency value from a holder class of their own. Other parts of the project, such as the history view model's paged items, are being moved onto the coroutines library's own flow helpers. These coroutines should read the same library default so that every transformLatest call site agrees on one source for the value. They should not depend on a separate app-side holder for it.

In three places in HomeStateCoroutine, a local `concurrency` is read from `FlowConstants.DEFAULT_CONCURRENCY` just before a `FlowKt.transformLatest` call. The places are the player-state branch over `playbackStateManager.stateFlow`, the recognitions branch that pairs a FlowTransform with a nested HomeStateCoroutine, and the date-range fetch over `switchingFlow`. The local is never passed to `transformLatest`, so its value has no effect on the flows. The problem is the dependency itself. The same work is happening in HistoryViewModel.pagedItems, where `FlowDefaults.DEFAULT` becomes `FlowKt.getDEFAULT_CONCURRENCY()`, and in NowPlayingCoroutine, where app-side helpers such as CombinedFlow and ValuePair give way to `FlowKt.runningFold` and `android.util.Pair`. Keeping FlowConstants here would leave a second, app-side source for a value the library already provides.

I could delete the unused local entirely. Instead I keep it and read it from `FlowKt.getDEFAULT_CONCURRENCY()`, which matches pagedItems and keeps every transformLatest call site the same. It is a small change, and whether the local is needed at all can be decided later. Before FlowConstants can be removed, other references to it across the project still need a look. Since the local is unused, flow behaviour should not change. A test should still check that each of the three branches emits the same sequence as before: player state, recognitions combined with ticks, and date-range items combined with data-store updates.